The app-wide CoroutineScope named "applicationCoroutineScope" is never registered in the Koin module. Anything that asks for it by that name, such as LifecycleState, cannot be resolved. The scope should be registered as a singleton under that name so it resolves at app start.

At present the module lambda creates a StringQualifier "applicationCoroutineScope" but registers nothing with it. The only place that would register it is a definition that is still waiting. That definition ties the qualifier to an unclear WorkScope type and builds through DispatcherHolder and scopeOf helpers. No running code asks for that name, so the missing definition has gone unnoticed. I want the definition to use the real kotlinx.coroutines.CoroutineScope type. That way LifecycleState and any other consumer can ask for CoroutineScope with the named qualifier.

I'll move branch 22 into ServiceFactory2. It will build CoroutineScope(Dispatchers.Main + SupervisorJob()), so children fail independently. The definition will be single-instance, which means one supervisor job for the whole app instead of a new one per call. LifecycleState's lookup needs to switch from WorkScope to CoroutineScope. The qualifier string must match exactly at both ends. A test should start the app from the launcher and assert that GlobalContext returns a non-null CoroutineScope under the qualifier "applicationCoroutineScope".